In the crop screen, tapping a crop-mode button (Custom, Fit Image, Free, 1:1, 4:3, 16:9, 9:16, 3:4, Circle, Circle-as-square) is supposed to highlight that button's icon and label so users can see which mode is active. Today the active button is tinted plain white, which is hard to tell apart from the idle state, so the current choice is unclear. The active mode should stand out using the app's dedicated highlight colour. Also, the stream opened to read the chosen photo is never closed after decoding, and it should be released once the bitmap has been read.

The activity opens an InputStream for the picked image, catching FileNotFoundException and printing the trace, then hands the stream to BitmapFactory.decodeStream. After that the stream is simply dropped. Nothing closes it, so the underlying file descriptor stays open until the stream is collected, which can be much later, and repeated visits to this screen can pile up open handles. Decoding reads the whole stream into a bitmap, so the stream is done as soon as decodeStream returns.

I will close it right after decoding and before the bitmap == null check that shows the "This photo can't be opened" toast, so the stream is released whether or not decoding worked. The stream can be null if opening it threw FileNotFoundException, so I guard the close with a null check. close() can throw IOException, which means adding that import alongside the existing FileNotFoundException and InputStream ones. I'll catch it and print the trace, matching how the open failure is handled just above; a close failure after a decode has already run is not worth aborting the screen over. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I'd have to check. It would also mean reshaping the existing open/decode flow, so an explicit close after decoding is the smaller change.

The second issue is in the click handler for the crop-mode buttons. Each case calls resetColors() and then sets the clicked button's icon colour filter and label text colour to R.color.white, then switches the CropImageView mode or custom ratio. Because the highlight is white, the selected button barely differs from the others, and that is the visible complaint. I want a distinct highlight colour, so every case should use R.color.selected instead. The cases are Custom, Fit Image, Free, 1:1, 4:3, 16:9, 9:16, 3:4, Circle, and Circle-but-crop-as-square. Each case changes only the colour reference; the calls to setCropMode, and setCustomRatio(7, 5) for Custom, stay as they are.

I could pull the repeated "reset then tint icon and label" code into a helper, but that is a refactor beyond what's needed. Changing the colour reference keeps the behaviour easy to compare case by case. A colour resource named selected has to exist in the colour resources. It needs checking, and adding if it's missing, or the build fails. I should also look at what resetColors() applies, and at the initial highlight set when the screen opens. If the default-selected button is tinted white somewhere outside this switch, it would be inconsistent with the new highlight until the user taps something. getColor(int) on Resources is deprecated on newer APIs but already used throughout, so I'll keep it for consistency.

Edge cases: if opening the stream failed, decodeStream receives null and returns null, the close is skipped, and the toast path runs as before. If decoding fails on a valid stream, the stream is still closed before the toast.

For testing, tapping each crop-mode button should leave exactly that button's icon and label in the selected colour and the others reset, and the crop mode should match the button. On the loading side, opening a valid image and then an undecodable one should show the image or the toast respectively, with the stream closed in both cases. A unit test with a mock stream could verify close() is called once after decoding.